The mall web page's client-info request fails when no location has been stored yet, for example on a fresh install before any city is chosen. The page should still get its client info (device id, version and so on), with coordinates defaulting to zero, and not break.

When the web page asks for client info, the handler in MallWebFragment reads the last latitude and longitude from LocationManager's storage and passes them straight to Double.valueOf. Before any location or city has been recorded, those stored values are probably empty. Double.valueOf on an empty string throws NumberFormatException, and on null it throws NullPointerException. Either way, the whole reply is lost and the page never gets deviceId or anything else.

I'll read each stored string into a local first. If TextUtils.isEmpty says it is null or empty, I'll use 0; otherwise I'll parse it as before. Catching the exception around the whole block would also hide real errors in the other fields, so I'd rather guard the two values themselves. A malformed but non-empty value would still throw; I'm leaving that alone for now. latS and lngS still come from the doubles, so the page sees "0.0" in that case. The test should open the cart page with no city chosen, send getClientInfo, and check that the callback answer contains deviceId.